After a successful phone number update, the fragment posts its logout event with a bare number, 2. The same literal appears in the password update screen. Readers can't tell what 2 means, and the two screens could drift apart. The event type should be named so its purpose is clear and stays consistent across screens.

The handler in PhoneUpdateFragment treats message 1 as the final update result. When arg1 is 0 it posts AutoLogoutEvent(2). If the activity is already gone, it posts only that. Otherwise it shows a success toast, finishes the activity, and then posts. The comment above the case repeats the bare 2. Nothing in this file says that 2 means "user information was updated". The password fragment hard-codes the same value, so keeping both in step depends on memory. I'll refer to AutoLogoutEvent.TYPE_INFOR_UPDATE at both post sites and update the comment to match. Behaviour doesn't change.

The constant lives on AutoLogoutEvent. I should check that it equals 2 and that any subscriber switching on the type still matches it. Putting it on the event class keeps the meaning next to the receiver. A local constant in each fragment would bring back the drift risk. PasswordUpdateFragment gets the same substitution. A test only needs to confirm that a successful update posts the event with the same type value as before, in both the null-activity path and the normal path.